The game team invite bubble in chat is out of step with the code it depends on. It still calls the old account-helper and avatar-view methods, reads the partner avatar from a field the target info no longer exposes, and attaches click listeners for decline, accept and the "play again" buttons under names that no longer match the project's listener classes. The bubble needs to work against the current APIs again, with the same behaviour as before: the same avatar gating, the same button wiring per invite state, and the same results when a button is tapped.

Right now the bind path in this child view guards the own avatar with AccountHelper.isLogin() and loads it with bindAvatar(AccountHelper.getAvatar()). The partner avatar is loaded only when getTargetInfo() is non-null and getAvatar() on it is non-empty. Otherwise both image views are left as they are. After that it wires the decline and accept buttons, and in the result, escape and expired branches it sets the bottom text's click listener. It uses DeclineInviteListener, AcceptInviteListener, StartAgainListener, EscapeAgainListener and ExpiredAgainListener. These names and accessors no longer line up with the rest of the codebase. The neighbouring views are moving to the same vocabulary, for example setSmallImage on avatar views, getIcon and getUserTitle on profiles, and RelationUtils in place of RelationHelper. So this file probably just fails to build or calls the wrong things.

The fix I want is a straight alignment, not a redesign. Login becomes AccountHelper.isLoggedIn(), the avatar URL comes from AccountHelper.getAvatarUrl(), and both avatar views load through setSmallImage. For the partner, the target info's avatar URL is now what getSubtitle() returns. That name is unclear for an image URL, so I want to confirm in the target-info class that this field really holds the avatar and not display text before relying on it. The null check and the TextUtils.isEmpty gate stay exactly as they are, so an absent or empty value still leaves the partner image untouched.

For the listeners, I map each one to its counterpart. Decline goes to GameTeamPrepareInviteClickListener and accept to GameTeamInviteClickListener. In the bottom button, the finished-game branch uses GameTeamAgainActionListener, escape uses GameTeamAgainClickListener, and expired uses GameTeamAgainRetryListener. I could fold the three "again" cases into one listener with a mode flag, since their constructors take the same (this, msg, item). But that would mix a behavioural refactor into a rename, so I keep one listener per branch. I also keep the argument order as it is today: decline takes (this, item, msg) and the others take (this, msg, item). I need to check that each target class's constructor really declares that order, because swapping msg and item would only fail at compile time if the types differ.

Nothing else in the bind logic changes. The download progress view is still set to GONE, the result-icon and description handling is the same, and so are the text colour and size settings and the drawable for the again button. Any other callers of the old AccountHelper method names or of the old listener classes elsewhere in the project still need a look, since those names are going away.

A test should bind an invite item while logged out and confirm the own avatar view gets no image call. It should also bind with a null target info and with an empty subtitle, and confirm the partner view is untouched, then bind with a non-empty subtitle and confirm setSmallImage gets that value. For each invite state (live received, finished with a result, escaped, expired) it should check which listener class is attached to the decline, accept and bottom views, and that tapping each one reaches the same message and item that were bound.